The integer fields in RegisterActivity that hold the game, CP and channel ids from the app's meta-data are named as if they were strings. That naming is misleading. They should have names that match their int type, consistent with the same fields in ChargeActivity, so readers aren't confused.

RegisterActivity declares gameidString, cpidString and channelidString as int. It fills them from metaData.getInt for ucgame_gameid, ucgame_cpid and ucgame_channelid. Next to them sit appidString and secretString, which really are strings. The "String" suffix on the int fields makes them look like text values, and that invites mistakes such as string concatenation or the wrong overload when they get passed along. ChargeActivity has the same set of fields plus serveridString, so I'm renaming them consistently in both places to gameId, cpId, channelId and serverId.

This is a pure rename. Types, default values of 0 and the meta-data keys all stay the same. I'll leave appidString alone because it is actually a String built with String.valueOf. The risk is a missed reference. Every use of the old names in RegisterActivity has to be updated, not only the assignments in the meta-data block, and the compiler will flag any I miss. Behaviour shouldn't change, so the check is that everything builds and the register and charge flows still pass the same ids through.